GroupTask, like many other click-action and task classes, can only be used as a ClickAction. Some code expects a callback of the s9.a_2 kind and calls its a() method to run it. GroupTask needs to be accepted there and behave exactly as it does when run as a ClickAction, returning the same result.

GroupTask implements only ClickAction, and its work lives in run(). That method switches on kind: kinds 0 to 3 hold a GroupSyncManager, and the default holds a task holder. Callers that want an s9.a_2 and invoke a() cannot take it. The same gap exists across sibling classes such as GuardianTask, RowClick, ChatTask, ChatTask3 and RequestTask, so I am making the same change to all of them. Each class's a() forwards to its own entry point. That is run() here, execute() in ChatTask and ChatTask3, and invoke() in GuestActionClick, ReactionTrigger and RequestTask.

I am delegating instead of wrapping each instance in an adapter at the call sites. This avoids an extra allocation and keeps a single code path, so results and any exceptions rethrown through sneakyThrow stay the same. The one thing to check is that s9.a_2 declares exactly one method, a() returning Object. A test should show that a() and run() give the same result for each kind, including the default kind.